Calling selectApp with no app, to clear the chosen signal source, fails instead of saving an empty preference as intended. Passing null, or an app with no package name, should store an empty string for the device signal preference and skip any manual switch.

Right now selectApp wraps its argument with Observable.just(app). In RxJava 2, just rejects null with a NullPointerException before anything runs. So the null check inside doOnNext, which writes "" to PREFS_DEVICE_SIGNAL_PREFS, can never be reached. The comment there promises that a null app stores an empty string, but the code never delivers it.

I'd rather not add a separate branch outside the stream for null, because the commit has to stay on the io scheduler. Instead I'll swap null for a blank MineApp before it goes into just, so every call follows the same path. That moves the null risk to getPackageName(), which a default MineApp probably returns as null, so the ternary should check the package name rather than the app. The later ToastUtil.isEmpty check on the package name probably already treats null as empty, but I still need to confirm that. A test should cover two things: selectApp(null) commits "" and makes no switch attempt, and an app whose package name is null also stores "".